WebNotePresenter still calls interactor and page-manager methods that are being renamed or replaced across the codebase, so it falls out of step with the updated APIs. Bring it in line so that creating a web note and fetching pages by editor type keep working.

WebNotePresenter builds a unique name with ChatFileUtils.buildName against the parent binder's files. It then calls mInteractor.createWebNote with the HTML path, version, height, revision and editor type. Separately, it binds a page manager to pageModel and calls fetchPagesByType(type, ...). On error there, it tells the view, presumably so the view can revert its editor-type state. The surrounding APIs are moving: EditableByActivity now calls fetchBoardsByType on its BoardInteractor, and listener callbacks elsewhere are changing shape too, such as onFoldersRemoved taking a list. So I'm moving this presenter onto createWebNote2 and fetchBoardsByType.

I'm keeping the argument lists and the ResultListener callbacks exactly as they are. The intent is a straight rename, not new behaviour. The naming step and the error-only view notification stay the same. I still need to check that createWebNote2 takes the same parameters in the same order and delivers the same Binder3 result. I also need to confirm that fetchBoardsByType has the same error semantics as fetchPagesByType. A test should pin down that creating a web note still passes the de-duplicated name, and that a failed fetch by type still reaches the view's error path while success leaves the view alone.